The vaccination tab can crash when it tries to swap in its logged-in or logged-out child screen after the fragment has already left its activity, for example when a late callback fires. Separately, a pending refresh is dropped for logged-in users: one pass through the refresh logic marks it done even though their content may not have reloaded. Both should behave reliably.

Today showLoggedInFragment and showLoggedOutFragment call getActivity().getSupportFragmentManager() unconditionally. When either runs after the fragment has detached, which is likely through an asynchronous callback, getActivity() is null and the call throws. The simplest fix is to return early from both methods when getActivity() is null. Nothing useful can happen without a host, and the method that decides between the two screens already returns early when hostActivity is null, so this matches. I will still check whether any caller expects loggedInFragment or loggedOutFragment to be assigned after the call, because with the guard they stay as they were.

The second issue is where isRefreshRequired is cleared. It is set to false as the last statement of the method, after the whole logged-in/logged-out branching, which includes a block that sets up a listener. So every pass that gets past the hostActivity check clears it, even when the logged-in work only finishes later or does not finish. I will clear it only inside the !isLoggedIn() branch, where the decision is final. For logged-in users the flag stays true, so a later pass can refresh again. I need to check whether the flag gets cleared somewhere once the logged-in refresh completes, or it may stay true and repeat work. A test should cover both screen methods with a null activity and check the flag's value after the logged-out and logged-in paths.